The applet's test suite covers loading, menus and dialogs, but none of the interactive editing with the mouse. Nothing checks that each drawing tool makes its annotation from a press, drag and release, or that text notes and hyperlinks take their texts, or that a hyperlink is followed in view mode. Moving, resizing, cut, paste, delete, undo and redo of a selection are untested, and so is the right-click properties dialog. We want tests for all of these that run through the same event paths real users hit, and that check save and reload as well.

Right now the test class drives the applet through menu commands and modal dialogs only. The helper `menuWithDialogs` starts the menu command on a thread. For each pair of answers it waits for any showing `Dialog`, fills in the first `TextField` or selects an item in a `Choice`, then presses a button. That is enough for opening documents and groups. It cannot answer a dialog that has a `TextArea`, or several fields like a hyperlink's name and address. It also cannot wait for a particular dialog when a second one, such as a colour picker, opens on top of the first.

So I will generalise the dialog answering into a helper that takes any `Runnable`, not just a menu command. The sticky note, attach note and hyperlink tools open their dialogs only after a drag ends, so the action has to be "menu plus drag". I'll match `TextComponent` instead of `TextField`. The answer is split on "|", and the pieces fill the editable text components in order, so read-only labels are skipped. `awaitDialog` will take the dialog class to wait for, so a `ColorSelectionDialog` can be found while the properties dialog is still open. `menuWithDialogs` then just calls the new helper, so existing tests keep their behaviour.

For the mouse I want real `MouseEvent`s dispatched to the `ImageCanvas` on the event thread via `invokeAndWait`. I don't want to call controller methods directly. Coordinates in the tests are image coordinates, so I scale by the view's horizontal and vertical scale and subtract the scroll position. `getScrollPosition` is on `PageViewer` and not accessible, so I reach it by reflection. A press with button 3 is flagged as a popup trigger. A drag passes through an off-line midpoint, so the freehand tool records three points, and I can check `NoOfPoints=3`. The menu bar's enabled state lives in a private `menuItems` vector on `MenuBarPanel2`, and the popup in a private `m_EditPropertiesMenu`, so both are read reflectively. Scaling loses precision, so corner checks use a tolerance of two pixels.

To list what was drawn, I filter annotations to unselected ones whose comment is "guest". That skips the preloaded document annotations and the selection handles. It gives kind and corners, which I can compare before saving and after reloading.

There are four tests. In the first, every tool draws and is saved, and the stored file holds the right sections: line styles, fill colour, highlight, wipe-out and freehand. After a reload the same drawing list comes back. In the second, the text-type tools take their texts, including a two-line free text committed by a focus loss. A click in view mode must print the `showDocument` line for the hyperlink target. The third test moves the selection by a handle and by its body, then undoes and redoes. It also checks cut, double paste, delete and select-all count, and that undo restores the selection. A click on a view-only group's rectangle picks nothing, and drawing in that group adds nothing. The fourth test right-clicks a shape and checks which popup items are enabled. It opens properties and changes width, checkbox and colour through the nested picker. The changed width and colour must stick, and the next drawn shape must inherit the width.

Menu labels with trailing spaces ("Hollow ", "Solid ", "Solid  ") tell apart items that share a name. I need to confirm that those exact labels exist in the menu bar before I rely on them.